In the log screen, the field that arms the two-tap "clear log" action is called `backPressed`, and its doc comment has to admit the name is wrong. Anyone reading the handler could take it for back-button handling. It should be renamed so that it plainly describes the armed state of the clear action. The screen's behaviour must not change at all.

The clear handler in LogActivity uses a boolean field, `backPressed`, as the arm switch. The first tap finds it false, sets it true, shows `askAgainToast`, posts a Handler runnable that resets it after 2000 ms and vibrates for 100 ms. A second tap while it is still true clears the log through `logger.clearLog()`, cancels the toast, refreshes the view with `setLogTextView()`, resets the flag and vibrates for 200 ms. Nothing about the flag concerns the back button. The name probably came from a "press back twice to exit" pattern, and the doc comment is left apologising for it. I'll rename it to `clearArmed` and rewrite the doc comment to say that the first tap on clear sets it.

This is only a rename. I'll update every read and write: the field declaration, the `if` check, the first-tap assignment, the reset in the delayed runnable and the reset after clearing. The comment explaining why `askAgainToast` is non-null also names the flag, so it needs the new name. The field is package-private, so I'll check the rest of the project for any reference to `backPressed`, although I probably won't find one. Timing and toast behaviour stay exactly as they are. A test should confirm the two-tap flow still works: one tap alone, or a second tap after 2000 ms, does not clear the log, and a second tap within that window does.